In AdviserStartComponent, the render and execute blocks alias their receivers as `rc` and `ec`. These are then used deep inside nested view-builder lambdas, where the short names make it hard to tell which receiver is meant, for example `rc.ctx` next to the view builders' own `this`, or `ec.store` inside task chains. I want these aliases to have names that say what they refer to, so the swipe-hint animation and store-transform code reads clearly. Behaviour must not change at all.

In the `render` lambda passed to `capacitor.createComponent`, the code captures `this` as `rc` and then calls `rc.frameLayout`. Further down, inside nested `appCompatImageView` blocks, it reaches back through `rc` for `ctx`, to tint the `ic_icon_more` drawable, and for `onStateChanged`, which replays `animate(rc.ctx, it, iconMore)` when `state.animateSwipeHint` is true. The `execute` lambda does the same thing with `ec`, using `ec.store.transform` to set `animateSwipeHint` true and later false. The aliases are needed, because inside the DSL blocks a bare `this` would resolve to the innermost view. The problem is only that two-letter names hide which outer receiver is being reached for.

I'm renaming `rc` to `renderContext` and `ec` to `executionContext`. These names match the roles the lambdas play, render and execute. I considered dropping the aliases and using labelled `this@...` references instead. That would depend on label names that are not obvious for these lambdas, and it reads worse at each use site. The explicit local val also makes the capture point visible once, at the top of each block.

Nothing else changes. The `completionSource` handling, the `Action.StartButtonClicked` branch returning `TaskExtensions.unit`, and the order of the store transforms stay as they are. Every use of the old names is inside these two lambdas, so the rename is local to this file. I need to make sure I catch every occurrence, otherwise the file won't compile. No new test is needed because behaviour is identical. The existing checks that the swipe hint animates and that the flag resets should still pass, and compiling confirms the rename is complete.